The form view model no longer builds against the rest of the form feature. The form screen's events, its UI state, the stored form record, the competitor model and the form use cases now use different property, parameter and function names, and the entered competitors are typed rows instead of an untyped list. Please bring the view model in line so the project compiles. The form screen must keep working as before: loading, errors with their codes, the competitor list, the submitted message, and saving the entered counts and operators.

FormViewModel still uses the old shapes of everything around it. In onEvent it reads event.value or event.id from each GetFormId and Enter case. Those events now carry named properties: formId, houseHoldCount, passCount, mobilityCount, b2bUserCount, leadsCount, voWifiUserCount and operatorsList. It emits FormUIState with loading, errorCode, operatorList and success. The state class now has isLoading, code, competitorList, submittedMessage and error. The dummy Competitor is built with operatorName and formId, which probably became name and id. createFormRequest passes formId, leadCount and operatorsList into FormEntity, while the bottom sheet already reads it.id from the entity. None of this compiles, so the cause is plain drift between this file and its neighbours, not a logic fault.

The operator list type needs the most care. FormUIEvent.EnterOperator now carries List<CompetitorInfo>, a request-side type, where it used to carry List<*>. I will type _operatorsList as MutableStateFlow<List<CompetitorInfo>?> and add the import. I will not keep it as List<Competitor>. Competitor is the response-side model and still belongs to the dummy list and to FormUIState.competitorList, which is now List<Competitor>?. Keeping the two apart matches the split the other files already make: Competitor is what the server offers, CompetitorInfo is what the user entered. I keep the nullable type because the doc comment says a null from EnterOperator is saved as is. FormEntity's operatorList parameter probably expects the same nullable CompetitorInfo list, and I still need to check that.

The use case calls move to formUseCaseStates.getFormUseCase(orderId) and getCompetitorOperatorListUseCase(). I will only rename them. The existing behaviour stays: getForm ignores Loading while getCompetitor emits isLoading true and then false on error. For the error code I will write it.code ?: "" instead of "${it.code}". The state documents an empty string as meaning no code, and string interpolation would turn a null code into the literal text "null", which the screen could show as if it were real. This assumes ResponseState's code is a nullable String. If it is a number, I will need a conversion, so I have to check that before settling on the elvis.

On edge cases, GetFormId allows a null formId. "${event.formId}" will still store the text "null", and createFormRequest's toIntOrNull turns that back into a null id. That is the same round trip as before, so a null id is still saved as null. The dummy operator emission moves from operatorList to competitorList without any change in content. A success with null data still falls back to "Success", now under submittedMessage, which the bottom sheet toasts when it is not empty.

Other files are changing alongside this one. The bottom sheet moves to Timber, reads formProgressIndicator and builds on Hilt_FormBottomSheet. I don't need to touch those for this file. The FormEntity, Competitor and use case container definitions have to match the names I use here, so I will confirm each of them compiles together.

A test should feed every FormUIEvent into onEvent, then submit, and check that the FormEntity passed to save carries the matching counts, id, leadsCount and operatorList, including a null operator list and a null formId. It should also push an Error with a null code and check that FormUIState.code is empty rather than "null". Finally, it should check that Loading from the competitor use case sets isLoading.